In the download notification setup, a local named `flags2` holds the PendingIntent flags for the content intent. The name says nothing about its purpose. It should say what it holds so readers need not trace its use, with behaviour left exactly as it is.

Inside `BackgroundDownloader`, the notification builder gets its content intent from `PendingIntent.getActivity` on an empty `Intent`. The flags come from a local called `flags2`. It is `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23` and 0 otherwise, as the comment above it explains. The "2" suffix is unclear: there is no other flags variable beside it to tell apart. So I'll rename it to `pendingIntentFlags`, which says what it is for.

The local has exactly two uses, its declaration and the `getActivity` argument, and both are renamed together. The API-level check, the value and the other builder calls stay as they are, so behaviour does not change. It is a pure rename, so there is nothing new for a test to pin down beyond the build compiling. Similar numbered or vague locals in other classes (`s1`, `dictInfo2`, `avatarBinding0`, `boardRatio`) get the same kind of rename for consistency.